In ConfiguracionSistemaControlador, a run of methods ends with their closing-brace marker comment (for example //programarPeriodoAplicacion) and then repeats the same marker, standing alone after a blank line. This happens for programarPeriodoAplicacion, validarPeriodosAplicacion, verificarPeriodosExistentes, imprimirProgramacionesActuales, crearColumnasReporteVacunacion, crearFilaReporteVacunacion, convertirColumna and exportarConfiguracion. The stray copies are noise: they make the class harder to scan and look like leftover or misplaced code. They should go, keeping the end-of-method markers that sit on the closing braces. Behaviour must not change.

The class follows a convention of putting the method name as a comment on the closing brace, like }//validarPeriodosAplicacion. After eight of these methods the name appears a second time as a free-standing comment. There is a blank line between the two copies and a blank line after the stray one, just before the next Javadoc, @FXML annotation or line comment. The second copy marks nothing. It only duplicates the first, and because it sits next to the following method's documentation, a reader could take it as a label for that method.

I'm only deleting the stray comment and the empty line just above it in each place. The brace comments stay, since the rest of the class relies on them and taking them out would break the file's style. The single blank line that separates each method from the next doc comment, annotation or line comment also stays. The code hints at another option, folding everything into one style with no trailing markers at all, but that goes beyond cleaning up duplicates and would spread churn across the whole file. Before I start I'll scan the remainder of the class for more instances. The eight I know about are programarPeriodoAplicacion, validarPeriodosAplicacion, verificarPeriodosExistentes, imprimirProgramacionesActuales, crearColumnasReporteVacunacion, crearFilaReporteVacunacion, convertirColumna and exportarConfiguracion. There may be others further up or down.

Because only comments and whitespace change, no other file needs to change and nothing at runtime changes. There's no behaviour for a test to check. Compiling the class, and if there are existing tests for this controller, running them, is enough to show that no code was caught in the edit. I'll also make sure each Javadoc block still sits directly on the method it describes.